Across the Android test suites, assertions about what the app sent to the stubbed backend read request parameters through a one-letter accessor, `p(...)`, on the recorded `StubServer.Req`. Calls like `get(0).p("type")` are hard to read and hard to search for, and they look out of place next to the otherwise descriptive test helpers. Every test that checks an outgoing request parameter should read it through a clearly named accessor, `param(...)`. The asserted values must stay exactly as they are, and every suite must keep compiling and passing.

Today the tests pull recorded calls with `server.requests(path)` and then call `.p(name)` on a `StubServer.Req` to get the value the app sent. This happens in many suites: practice and error-book screens, home, feedback, personal, study records, settings, live answers, FAQ paging, login and course selection. The check itself is fine. The problem is the name. `p` says nothing about what it returns, so a reader has to know the stub's API to see that `.p("type")` is a request parameter.

I'm renaming the accessor on `StubServer.Req` to `param`, probably in the stub server class itself, and switching every caller over in the same change. I won't keep `p` as a deprecated alias. The whole surface is test code, and leaving two names would just let the short one creep back in. In this file the callers are the four `type` checks: error book expecting "2", favourites expecting "1", daily test expecting "7", and self-help expecting "8". The expected strings and the request indexes stay as they are. Only the accessor name changes.

I need to catch every use, including the ones inside lambdas, like the `anyMatch(r -> "3".equals(r.param("type")))` idle condition in the home test, and the `sentAnswer` helper that parses the `answer` parameter as JSON. Any leftover `.p(` on a request will fail to compile, so the build tells me when the sweep is complete. I should still grep for other `Req` users the build might not reach. Behaviour must not change, so `param` has to keep whatever `p` returned for a parameter that is present. That includes the empty string the offline course test expects for `userId`. No new test is needed; the existing suites passing with unchanged expectations is the proof.